The nav-root endpoint registers no routes and the webroot-field handler has no behaviour, so clients cannot fetch a navigation tree for a path or read and update a single field of a node addressed by its webroot path. Node responses also return string fields as stored, without resolving mesh links, so links in content come back unusable. We want nav-root to return a node with its children down to a depth the caller chooses. We want field reads and writes to work by path. Every node response should return string fields with their links already resolved.

Right now the component wires `NodeDAOActions` with only the options, built as `new NodeDAOActions(options)`. `NodeCrudHandler` is a local provider inside the constructor, and `WebRootLinkReplacerImpl` is only built further down, after the webroot-field handler. `NodeDAOActions.transformToRestSync` copies `container.getFields().getMap()` straight into the response, so string fields keep their raw link syntax. The `MeshComponent` interface exposes `handlerUtilities()` but nothing that reaches node actions. That leaves endpoints such as `NavRootEndpoint`, which only has `boot`, with no way to get at them.

To resolve links, `NodeDAOActions` needs the link replacer, so its constructor takes a `WebRootLinkReplacerImpl`. In the hand-written component this means creating `webRootLinkReplacerProvider` before `nodeActionsProvider` and passing `webRootLinkReplacerProvider.get()` into the lambda. It stays behind `single(...)`, so it remains one instance. I also move its declaration up and drop the old one, since a duplicate local would not compile. I add a `fields(ac, container)` helper that runs `linkReplacer.replace` over every String value in the field map. Both `transformToRestSync` and the new field endpoint then resolve links the same way.

For nav-root, I could inject `NodeCrudHandler` into the endpoint. But the endpoint is constructed with `boot`, and the handler it reaches through the component is the simplest path that keeps a single shared instance. So I turn `nodeCrudHandlerProvider` into a final field and expose it through a new `nodeCrudHandler()` on `MeshComponent`. The route then calls `boot.mesh().internal().nodeCrudHandler().actions()`. I still need to check that `internal()` returns this component type and that other implementations of `MeshComponent`, if any, get the new method.

On edge cases: `maxDepth` defaults to 10 when absent. A non-numeric value makes `Integer.parseInt` throw, and I'd want to look at how `syncTx` reports that. Children are only walked when `node.isContainer()` and depth is above zero, so leaves carry no `children` key. For fields, a null value gives a 404. `string` and `html` fields are sent and accepted as plain text, and everything else is sent and accepted as JSON. `replaceAll` changes the map returned by `getFields()`. I need to confirm that map is a copy and not live container state.

Tests should cover several things. A node response whose string field holds a mesh link comes back with the resolved URL, and non-string fields stay untouched. Nav-root honours `maxDepth`, including 0, which gives no children. A GET on a missing field returns 404. A PUT on a string field with a text body changes only that field and returns the updated node.